In OrderDetailBO, the parent order's key is written as the bare string "orderId" in three places: the COLUMNS projection, parseContentValues and parseBO. A Javadoc comment even warns that they must be kept in step by hand. One typo or rename would quietly break reads or writes of m_order_detail rows. The order key should come from one shared definition, so the projection, the insert values and the cursor read can never drift apart.

Right now OrderDetailBO declares constants for its own columns (ID, NAME, PRODUCT_PHOTO, TYPE and the rest). The parent order's key has no constant, so the literal "orderId" shows up in COLUMNS, in the ContentValues put inside parseContentValues, and in the getColumnIndex call inside parseBO. The comment on COLUMNS admits the risk outright. If one copy were misspelled, getColumnIndex would probably return -1 and the read would fail or give a wrong value, and no compiler would catch it.

I could add a local constant to OrderDetailBO. But this value is the order's key, and OrderBO.ORDERID should be its single owner, so the detail table stays tied to whatever name the order side uses. I still need to check that OrderBO.ORDERID really holds "orderId". If it differs, existing m_order_detail schemas and any table-creation SQL that hardcodes the name would no longer match. Switching all three uses together keeps them consistent. The now-outdated comment gets reworded to point at OrderBO.ORDERID. The orderBo field is always non-null, so the access pattern does not change. A test should write an OrderDetailBO through parseContentValues, read it back through parseBO with the COLUMNS projection, and check that orderBo.orderId survives the round trip along with the other fields.